Callers of the shared pull-stretch scroll column pass the scroll and stretch states under different argument names. For example, the season lifestyle sheet passes `state = pullStretch`, which matches no parameter, so the call fails. The column should accept the names callers already use, so these screens build and behave the same.

Right now PullStretchScrollColumn takes two required parameters, `scroll: ScrollState` and `pull: TopPullStretchState`. Across the feature screens, call sites have drifted. Some say `scrollState` or `state` for the scroll state, and others say `pullStretch` or `stretch` for the stretch. Any call that doesn't use exactly `scroll` and `pull` fails to compile. I'd rather not chase down and rewrite every caller in one pass. Instead I'll keep `scroll` and `pull` as the first parameters, make them nullable with a null default, and add nullable aliases after the modifiers.

Inside the function I shadow `scroll` and `pull` with the first non-null value, checked in the order primary, then `scrollState`/`pullStretch`, then `state`/`stretch`. If none is supplied, `error()` throws with a clear message. That failure now happens at runtime instead of compile time. Positional callers still work because the primary parameters stay first. If a caller passes two aliases, the earlier one wins. I'll also switch the season lifestyle call to `pull =`. A test should check that every alias resolves and that leaving one out throws.